In ModifyNameActivity, the preference key for a user's nickname is built in two places with a verbose StringBuilder chain, once when saving and once in getUserData. This is hard to read. It should be written plainly, and saved names must still be found under the same key.

The save handler and getUserData each form the key by wrapping String.valueOf(userData.getUserid()) in a StringBuilder, appending IConstant.NICKNAME and calling toString. The comment above the save call says that getUserData reads the same key, so the two places have to produce identical strings. Plain concatenation, the user id plus IConstant.NICKNAME, gives the same result, including when getUserid returns a number or null. That means nicknames already stored under the old key are still found. I am keeping the change to string concatenation in both calls. I am not extracting a helper, since the goal is only readability and the two expressions stay easy to compare.

Nothing else in this file needs to change. Similar cleanups elsewhere, like the timer label in FindPasswordActivity, are independent. A test should save a nickname and confirm that getUserData reads it back under the identical key.